Asset lookups in the card and video layouts are inconsistent. Some classes key assets with AssetType2 and others with AssetType, so the same VIDEO, COVER, VPAID or AD_PARAM asset is looked up through different key types depending on the view. I want every card and video layout to use one shared asset key type. That way, adding or changing an asset kind means touching a single definition, and no view can drift onto a key the model does not expect.

Right now this layout builds its cover view with a height from getAssetHeight(AssetType2.VIDEO) and loads the cover image with loadImage(AssetType2.COVER, ...). In getDefaultHeight2 it casts adModel.getAsset(AssetType2.VIDEO) to a VideoAsset. Meanwhile CardVideoView, its parent, calls getAsset and loadImage with AssetType, so the hierarchy mixes two key types. The project is moving to AssetKey, and CardVideoView, VpaidCreative and VpaidVideoLayout are switching too. If this file kept AssetType2, the calls would probably no longer match the signatures of getAsset, getAssetHeight and loadImage once those take AssetKey. The fix is to swap the import and the constants it uses here: VIDEO and COVER. No logic changes. The cover stays card-width, is aligned to id 10001 and is horizontally centered. The cast to VideoAsset and the width/height calculation stay as they are.

The alternative the code suggests is keeping AssetType2 and adding an adapter. That would leave two parallel vocabularies, and the goal is exactly to remove that, so I'm not doing it. One edge case: AssetKey must define VIDEO and COVER with the same meaning the old constants had, or lookups will quietly return null. I still need to check that. getDefaultHeight2 already dereferences the video asset without a null check, and this change leaves that untouched. A test should confirm that a model with VIDEO and COVER assets still gives the same default height and cover height as before, and that the cover image loads.